When the home screen's view is destroyed, its location client keeps running. A location fix that arrives afterwards is still delivered to the home fragment and can touch a view that no longer exists. The client should stop with the view, and a late fix should never reach a destroyed home view.

In IndexFragment the location client, mLocationClient, is created together with the view. Today onDestroyView only calls super and leaves the client alive. A callback that is still pending can then fire after the view is gone, for example while it writes the city into tv_set_station. The client's lifetime should match the view's, so I will call mLocationClient.onDestroy() in onDestroyView. I choose this over doing it in releaseResources because that hook may run at a different point than view teardown. That timing still needs a look. Whether the fix callback also needs its own guard against a missing view probably depends on how onDestroy cancels work that is already queued.

In the existing IndexScreenTest I will add a case at the end of the station test. It hosts a fresh IndexFragment in a plain AppCompatActivity and removes it with commitNow. Then it idles the main looper so any due callback runs. The test should pin down that this sequence completes without a crash once the view is gone.